The test driver's `press` simulates a key tap with fixed 60 ms pauses. Under a slow or busy machine the game loop can miss the press or the release, so tests fail at random. A tap should instead reliably register as both pressed and then released.

Right now `press` calls `down(action)`, sleeps 60 ms, calls `up(action)`, and sleeps 60 ms again. Nothing ties those pauses to the game loop. If a frame takes longer than 60 ms, the key can go up before the loop ever samples it, or the next press can come before the release is seen. Picking a longer fixed pause would only slow every test and still would not guarantee anything. The screen already keeps a `touchReleased` field that reflects what the loop has seen. So I'll poll that through the existing `field` helper, using `waitFor` with a `Condition`. After `down` I wait until it reads false, and after `up` until it reads true, with a 2000 ms cap so a stuck loop still fails the test.

This assumes `touchReleased` is a Boolean that gets updated for key input and not only for touch. That probably needs a check in the screen code. A test should pin down that repeated menu taps each advance exactly one item.